The CASL consent data access code logs database errors to the console and then carries on as if nothing happened. Lookups quietly return null and saves or updates appear to succeed, so callers cannot tell "no consent on record" from "the database call failed". They may then act on a consent state that was never read or stored. Failures in this class should reach the caller as exceptions, with the session still cleaned up. This matches how the other DAOs across the server are being brought into line.

Each method in UserCaslConsentDAOImpl wraps its Hibernate work in a try block. It catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in finally with closeTransactionSession or closeNonTransactionSession. The read methods then fall through to a trailing return null. So a failed query looks the same as a missing row. A failed write in a void method just returns normally, and the transaction is probably never flagged successful. Two methods also have a catch-all for Exception that only prints.

I keep the logging and rethrow. HibernateException is already unchecked, so I rethrow it as it is. That keeps its type for any caller that inspects it and means no method signatures change. Where a generic Exception is caught alongside it, I wrap it in a RuntimeException so that checked exceptions do not leak into the signature. Once every catch path throws, the trailing return null in the three query methods can no longer be reached, and Java rejects unreachable statements, so those lines have to go. The finally blocks stay as they are, so sessions are still closed on both paths. There is one other catch-all for Exception further up whose Hibernate branch I am changing, and it still needs a look.

Callers of these methods probably check for null, or rely on errors being swallowed. Those call sites need a look now that exceptions propagate. A test should stub the session to throw a HibernateException. It should then assert that the same exception reaches the caller and that the matching close method still runs. A second case should check that a generic failure arrives wrapped in a RuntimeException.